Several Robolectric tests (the zhai-task test, the lucky-star test, the task-list test, the search-jobs test and others) each copy the same setup. That setup starts the stub JServer from the project directory, points the app at it through the server-URL system property, registers a user by SMS code, and writes the user's id, phone, type and passwords into UserPrefs2. Each test's teardown also repeats the server stop and property clearing. The repetition is long and easy to let drift between tests. Each test should start a server, log in and clean up in one short, shared way.

Right now ZhaiTaskTest.setUp builds a JServer with JServer.fromProject on the user.dir path, starts it on port 0, and puts the returned URL into RequestConfig.SERVER_URL_PROPERTY. It then calls shijianke_getSmsAuthenticationCode for PHONE through ApiRequester.requestSync. It reads the code back from server.getStore().smsCodes and calls shijianke_userRegisterLogin with that code. Finally it fills a map with the user id, phone number, user type "2", dynamic password and password, and restores that map into UserPrefs2's SpUtils. tearDown stops the server and clears the property. LuckyStarTest, JTaskListTest, JSearchJobsTest and at least one more test carry essentially the same block. Only small details differ, such as SmsCodeEntity versus AdSettings as the response type for the SMS request.

I'm moving this into a small shared test helper, JTestServer, in the cc.ralvonia.jianzhike package. It gets three operations. start() creates and starts the server and sets the property. loginByCode(context, server, phone) does the SMS-code and register-login exchange, seeds UserPrefs2, and returns the AdSettings user. stop(server) undoes start(). Returning the user matters because LuckyStarTest needs user.id to plant a prize in the store's luckyStars. JTaskListTest logs in lazily inside its own login() and still needs its own MainHandler and ApiRequester for the apply calls that follow. So the login step has to be separate from starting the server and cannot be folded into start(). Another test also wants an await helper from the same class, so that helper probably belongs there too.

In this test the effect is that the now-unused imports go away: AdSettings, ApiRequester, MainHandler, RequestConfig, UserPrefs2, Paths, HashMap and Map. JSONObject and JSONArray stay, because the test body probably still uses them. LoginHelper.logout still runs before login, and the assertFalse on LoginHelper.needsLogin stays as a check that the helper really left a logged-in state. That assertion is what pins the helper down here: if the UserPrefs2 seeding inside it is wrong, setUp fails at that check, not with confusing UI failures later.

The helper's seeding must match the old code exactly: the user type "2" and the SMS code stored as the password. Otherwise tests relying on those preferences change behaviour. The other affected tests need the same cleanup, and their existing assertions, unchanged, are what show the refactor kept behaviour.